The string fields that the comment-time view binding fills no longer match the names the view uses. The view's relative-time strings are format patterns, plus one fixed phrase, and their field names should say which is which. Today the binding writes to the old names and will not compile against the renamed view. It needs to target the new names, and the resources it reads should stay the same.

Right now the binding constructor in PersonalCommentTimeView_ViewBinding gets Resources from the context. It reads seven strings into target fields: daysAgo, dayBeforeYesterday, yesterday, hoursAgo, minutesAgo, secondsAgo and fewMinutesAgo. The field names are being changed on PersonalCommentTimeView. Six of them get a Format suffix, since they are probably used as format patterns. The few-minutes one becomes fewMinutesAgoText, since it is probably a plain phrase. The binding has to follow, or the assignments point at fields that no longer exist. Several sibling bindings are having their target fields renamed too, though not by one rule, so this is one part of a wider rename.

I am only changing the left-hand field names. Each field keeps reading the same R.string resource, so what the user sees does not change. The comment about strings being read once at bind time still holds, and nothing about configuration handling changes. I still need to check the view class and any other place that reads those fields, so the new names are declared and used everywhere. A test should bind the view and assert that each renamed field equals its matching resource string, especially that fewMinutesAgoText gets the few_minutes_ago string.